The product-details Dagger factories, such as ProvideBasketFactory, take their dependencies through a custom Provider2 type from the inject package, not the standard injection provider. They should accept javax.inject.Provider, as the framework and the other components expect, so the wiring stays consistent and the custom type can probably be dropped.

ProvideBasketFactory implements Dagger's Factory<ProductAdapterContract>, but it stores its ProductAdapter dependency as an inject.Provider2. The constructor and the static create method both take that type too. Sibling factories in the same package have the same mismatch: ProvideStringFactory, ProvideBrowseViewFactory, ProvideRouterFactory and the rest. Any caller that holds a javax.inject.Provider, which is what Dagger normally hands around, cannot pass it in without some adaptation. I am switching the import, the field type and both signatures to javax.inject.Provider. I am not wrapping or bridging Provider2, because that would keep two provider abstractions alive for no gain.

The rest of the factory body should only call get() on the provider and go through module and Preconditions. It probably needs no edits, but I still need to check that nothing relies on a Provider2-specific method. Every caller of create or the constructors, most likely the generated component, has to pass javax.inject.Provider instances. After that I need to check whether Provider2 still has any users. A test should confirm that the component compiles and that ProvideBasketFactory.get() returns the module's adapter contract.